The legacy pay screens tests never check that a gas offer's discover details screen, once loaded, shows its fuel offers. A regression there, such as the list lacking a layout manager and rendering nothing, would go unnoticed. A test should cover this.

The LegacyPayScreensTest class already drives the discover details screen through helpers such as discoverDetails, shown, eventually and mapsReady. The nearby test on claiming uses them, and other tests check the FTUX completion dialog. None of them looks at the fuel offers list of a gas offer. That RecyclerView, discover_offer_details_fuel_offers_rv, probably gets its layout manager from the layout XML rather than from code. If that attribute were dropped, the list would show no rows and nothing would fail.

I will write a test that initializes MapsModule, opens details for "offer-1" as "fuel@example.com" with located set to true, and waits for viewModel.details. It then makes the maps ready, since the list may only fill in after that, and waits until the RecyclerView has at least one child. I count children rather than the adapter's items because attached children prove the list actually laid out rows. I should still confirm that the fake server treats offer-1 for that account as a gas offer that has fuel offers.